Lint flags the explicit casts on the `findViewById` results in the full-screen image viewer's setup code as redundant. This clutters warnings and obscures real issues. The setup code should be free of these warnings while behaving exactly as it does now.

In onCreate of FullScreenViewActivity, the container for the Facebook banner is fetched as `(RelativeLayout) this.findViewById(R.id.fbadViewContainer)`, and the pager as `(ViewPager) findViewById(R.id.pager)`. With the generic `findViewById`, the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them. Dropping them leaves the target types `RelativeLayout` and the `viewPager` field's declared type to drive inference. The runtime type check happens the same way, so a mismatched layout still fails with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case given the warning. That still needs a quick check of the compile SDK. I leave the `Silver_Const.isActive_adMob` branch and the ad loading untouched. There is no behavioural test to add. Building the project and opening the full-screen viewer with the flag both on and off confirms nothing changed.